When a movie list has no results, the empty-state message formats the category name into its text. A search-driven list has no category name, so the message ends up with no meaningful subject. It should name the search term instead, or fall back to blank text, so users understand why nothing appears.

In MoviePagerFragment's empty-state branch, category 1000 gets the shortlist wording. Every other case passes categoryName straight into String.format with empty_category_msg_string. When the pager is showing search results, categoryName is probably null. String.format then renders it as the literal "null", and the message is useless. MovieGridFragment.updateEmptyState has the same pattern with its category field, so both places need the same fallback.

I'll keep the existing format string and the shortlist special case. I'll only change the argument: categoryName when present, otherwise searchTerm, otherwise an empty string. That avoids a second resource string and keeps the two fragments consistent. The empty-string fallback covers the case where both values are null, so the word "null" never reaches the user. I still need to check that searchTerm is actually a field set on search instances of both fragments. A test should pin down three cases: the category name appears for a normal category, the search term appears for a search, and no "null" appears when neither is set.